The address screen has two threading problems. First, the pool worker in getAddressList assigns addressList itself, off the UI thread, while the UI may be reading that same list. Second, each time the progress dialog is closed after the short delay, a Timer thread is left running. The list should change only on the UI thread, and no Timer threads should pile up.

Right now getAddressList queues a Runnable on manager. The Runnable posts the request, then writes Utils.analyAddress(res) straight into the addressList field. After that it sends that field as msg.obj with what 11. So the field is written on a worker thread while the UI thread may still be reading it, with no synchronization. My fix is to capture the current addressList in a final local before queuing the task. The worker fills its own local variable and posts that. The handler probably already assigns msg.obj back to addressList, so the swap then happens only on the UI thread. That handler path still needs a look to confirm it.

If the response is empty or parsing throws, the posted list is the one captured when the request started. That keeps the old "fall back to previous contents" behaviour. A test should check that the field is unchanged until message 11 is handled, and that a failed request posts the prior list.

The Timer in the what == 0 branch is a different problem. Each new Timer starts a thread that lives until cancel is called, and nothing ever calls it. I make the timer final and cancel it inside run after calling stopProgressDialog, so the thread ends. The same pattern appears in the order, merchant and information screens, so they get the same fix.